The firmware job executor and its helper classes still reference the old job type in the jobs package. That job abstraction is moving to a new package under a new name, with its listener and accessors renamed. The executor's queue, timeout and finish handling need to follow so the updater keeps compiling and behaving the same.

The timeout runnable holds the executor, the job and the job's finish listener. When the posted timeout fires, it logs "Job execution timeout", cancels the job and reports failure to the listener with false. The job type is now UpdateJob in app.device.update.job. Its listener interface is JobCallback, with onResult instead of onFinish, and cancellation is onCancel. So this class needs the new import, field types and constructor types, plus the renamed calls. The behaviour is meant to stay the same: cancel first, then report false.

The same rename has to reach FirmwareJobExecutor (queue type, isRunOnBackground, getAsyncTimeout, isRequired, getWaitAfterMs), JobFinishListener (which implements JobCallback) and JobExecuteRunnable. Other callers of enqueue probably need a look too. I'm not adding adapters around the old type, so there is one job abstraction rather than two. A test should check that a timed-out job is cancelled and that, because JobFinishListener counts calls, a late onResult after the timeout does not advance the queue a second time.